The Kotlin helper object that turns a market label into an exchange code, along with other formatting helpers, has an opaque name, e0_2, and that name is used at call sites such as the top-list and transaction-screener click handling in TaggedCallback. Readers can't tell what it offers. It should carry a descriptive name so callers read clearly, with no change in behaviour.

Right now TaggedCallback imports e0_2 from com.google.android.material.internal. It calls e0_2.toExchangeCode twice to fill in the exchange on a SearchNameMo: once from topListFragment.marketView's text and once from transactionScrennerFragment.marketView's text. The object itself holds formatting helpers, including a ZERO constant. Its name says nothing about that, which is the whole problem. I'm renaming the object to FormatHelpers and keeping its package, so the only edits here are the import and the two qualified calls. I'm not moving toExchangeCode into its own class. That would touch more than the name, and other members of the object are probably used elsewhere.

The object is declared with @JvmField members and is called from Java as static-style access, for example e0_2.toExchangeCode(...). Calls like that keep working after the rename, since only the class name changes. Any other Java or Kotlin file that references e0_2 must be updated as well, and the build will flag the ones I miss. A project-wide search for the old name is still worth doing, including any string-based or reflective references, and ProGuard/R8 keep rules need a look. Nothing behavioural changes, so a compile plus an existing test of the exchange-code mapping, checking that a market label still gives the same code, is enough.